In the KYC identity form, the NIK length checks still call the standalone helper isValidLength(value, 16). The other KYC checks in that block already use extension style, such as isStartWithZero() and isValidNIK(). The length checks should read the same way, with behaviour unchanged, so the validation code is consistent.

VHKYCIdentity validates the unformatted KTP number in a chain of branches. An empty value reports NIK_EMPTY. A leading zero reports NIK_START_ZERO. A value whose length is not 16 reports NIK_SIZE_NOT_RIGHT. A value of length 16 that fails isValidNIK reports NIK_END_ZERO. The start-zero and NIK checks already use receiver style on ktpNumberUnformatted, but the two length checks still call isValidLength with the string passed as an argument. Other KYC classes are moving their validators to string extensions. That includes isStartWithZero, isValidLength, isValidNIK and isLengthLessThan in the beneficial-owner and bank-account code, so this file should follow.

I swap both calls for ktpNumberUnformatted.isValidLength(16) and leave the branch order and error resources alone. The length check inside the last branch is redundant, because the branch before it has already excluded other lengths. I keep it anyway so the logic stays identical. I still need to confirm that the extension exists with the same semantics. A test should cover inputs of length 15, 16 and 17, plus a 16-digit NIK that fails isValidNIK, and check that each gets the same error as it does now.